The map screen has three problems. It never asks the user to turn device location on, so when location is off the GPS features quietly do nothing. Area readings in feet, kilometres and miles are wrong: the area is converted as if it were a length, so 1,000,000 m² shows as 1,000 instead of 1 km². And the GPS button and the current-position marker have no location data to work from when the screen opens. Users should get the standard prompt to enable location, correct area figures in every unit, and working location features.

Right now the permission block in the location setup only checks the fine and coarse permissions and then stops. Nothing checks whether the device's location setting is actually on. If it is off, the user gets no prompt, and whatever the screen does after `onActivityResult` returns with `REQUEST_CHECK_SETTINGS` never runs. I want to call the settings client's `checkLocationSettings` with a plain `LocationRequest`. If the check fails with a `ResolvableApiException`, I call `startResolutionForResult` so the system dialog appears and its answer comes back through the existing `onActivityResult` path. The less obvious case is when location is already on. Rather than copy the "location enabled" handling into the success listener, I call `onActivityResult(REQUEST_CHECK_SETTINGS, RESULT_OK, null)` directly, so both cases go through one code path. That handler probably must not touch the `data` intent, because it will be null here, and I still need to confirm that. A `SendIntentException` and a failure that can't be resolved both leave things as they are, which is acceptable. Both listeners are bound to the activity, so they shouldn't fire after it is gone.

The area bug is in the unit conversion. `getLength` and the area calculation return metres and square metres. For any unit other than "meter", the code multiplies both values by `factor` and divides both by `unitMeasure`. That is correct for length, as the existing comment's examples show: 100 m becomes 328.10 ft and 2500 m becomes 2.50 km. Area, though, is a square. Scaling it once turns 1,000,000 m² into 1,000 km² instead of 1. The fix is to apply both factor and divisor squared to the area and leave the length line alone. I'll extend the comment with the 1 km² = 1,000,000 m² example so the squared terms read as deliberate.

The third problem is in `onCreate`. Fields such as `compositeSubscription`, `locationProvider`, `lastKnownLocationObservable` and `locationUpdatesObservable` are probably declared and used by the GPS button and the position marker, but nothing ever assigns them. So subscribing to them would fail with nulls. I'll create them in `onCreate` next to the drawing-option read and before the map fragment lookup. That way they exist before `setUpFABs` or `onMapReady` could reach them, whichever comes first. The update stream asks for high accuracy at an interval of 5000. I should also check that whatever unsubscribes `compositeSubscription` runs on teardown, now that it actually holds subscriptions.

I'm using `new LocationRequest()` in both places because the settings check and the updates then describe the same kind of request. Moving to the newer builder API would be a separate cleanup. The imports for `IntentSender`, `ResolvableApiException`, `LocationRequest`, `LocationServices` and `LocationSettingsRequest` come along with these changes.

Tests should pin the area conversion with concrete values. 1,000,000 m² in kilometres must give 1.00. 1 m² in feet must give about 10.76, which is 3.281 squared. Lengths must still give 328.10 ft for 100 m and 2.00 mi for 3218 m, and "meter" must pass both values through unchanged. For location, one test should cover the already-enabled case reaching the same handling as a user's OK in the dialog. Another should check that the location fields are non-null once `onCreate` finishes.